The certificate transparency check reports a plain http:// address as valid just because the server answers, which is misleading. Only an https:// connection whose certificate checks out should count. Separately, pressing back should actually leave the app, not just notify the page.

Today the test starts AppsMain.localServer(), a plain HTTP server on loopback that answers 204. It expects isCertificateTransparencyValid to return true for an http:// URL on that port. So "valid" currently means only "reachable". I want the check to mean a completed TLS connection. That makes http:// false even while the server is up.

To keep a true case, the loopback server has to speak HTTPS. Its self-signed certificate, made by keytool, must be trusted by this JVM's HTTPS connections. The services implementation probably also needs to reject non-https schemes, which I still need to confirm there. The test should pin down four cases: https to the live port is true, http to the same port is false, https after the server stops is false, and "not a url" is false.

For back handling, the test only checks that "app.onBackKeyDown();" was evaluated. I also want it to assert that the activity is finishing or its task was moved to back. Either outcome counts as leaving the app.